The response handlers that parse server JSON, such as the scheme list parser, use meaningless local names like `str` and `jSONObject`. This makes the parsing flow hard to follow and review. The wanted outcome is descriptive names for the raw response text and the parsed object, applied the same way across these handlers, with no change in behaviour.

Today `invoke` in SchemeListParser casts its argument to a String called `str`, checks it is not null, and dismisses the progress dialog. It then parses `str` into `jSONObject`. From that object it reads "status", then "result" when status is 0, or "message" for the toast. The names say nothing about what they hold. Sibling listeners such as BalanceOrSchemeHandler and the ARN list listeners carry the same `str`/`jSONObject` pattern, so I am renaming consistently: `responseText` for the body and `json` for the parsed root. In the ARN listeners the per-item object becomes `arn`.

This is a rename only. The control flow stays as it is: the status check against 0, the null check on `result`, the toast on any non-zero status, and the silent empty catch. The string passed to checkNotNullParameter stays "it", because it is a message label and not the local name. No test should change. The existing parsing behaviour for each status and for malformed JSON should still pass as is.